The search view can show stale results. When a many-chapters search returns no chapters, the previous results stay on screen instead of clearing. Reloading the recent searches also keeps the old entries, so they pile up as duplicates. Both lists should reflect only the current data.

In the EManyChaptersList branch, searchList is only replaced with a fresh mutableListOf() inside the chapterCount > 0 check. So when GEMSearchView.getChaptersCount returns zero, the old results survive. The recents refresh has the same problem: it reads recentsListCount and appends each recent to recentsList without clearing it first, so each reload adds the same items again. I'll make the searchList reset unconditional by moving it above the count check. For recents I'll call clear() on the existing list before the loop. I'm keeping the existing list object there instead of replacing it, probably because it's a val or because something else holds a reference to it, though that still needs a look.

Edge cases: zero chapters must give an empty list, not the previous one. A refresh where the recents count is unchanged must not double the entries. A test should run a search with results and then one with zero chapters, and check that searchList ends up empty. It should also refresh recents twice and check that recentsList.size equals recentsListCount.